In MapWidget, the coordinate-conversion method BD09ToGCJ02 takes its end point in a parameter called endLatLng. The name suggests a LatLng, but the argument is a StartLocatrionBean that the method overwrites in place. Callers and readers are easily misled about what they pass in and that it gets mutated, and the Javadoc repeats the wrong name. The naming should say that both arguments are location beans. A small redundant local in the GPS conversion helper should also go. Behaviour must stay exactly the same.

BD09ToGCJ02 takes two StartLocatrionBean objects. It builds a LatLng from each and runs each through the SDK's CoordinateConverter from COMMON. It then writes the estimated inverse back into the beans, as twice the input minus the converted value. The start argument is named startLocatrionBean, but the end argument is named endLatLng. Inside the method there are also real LatLng locals called StartLatlng and EndLatlng, so the mismatched parameter name makes it hard to tell which values are beans being mutated and which are throwaway LatLng results. The Javadoc @param tag uses the same misleading name.

I'm renaming the parameter to endLocatrionBean to match its sibling, odd spelling included. A consistent pair reads better than one correctly spelled and one not. Fixing the spelling would mean touching every other use of "Locatrion" across the project, which goes beyond this cleanup. I'm updating the @param tag and every use inside the body. The parameter type and order stay the same, so callers compile without changes; Java parameter names are not part of the call site. The arithmetic is untouched and the beans are still overwritten in place, as the existing comment says.

In the helper that rounds to six decimals with BigDecimal.ROUND_HALF_UP, the latLng1 local exists only to be returned. Returning the new LatLng directly removes it with no change in result. A regression test should pin down that BD09ToGCJ02 still mutates both beans to 2·input − converted for latitude and longitude, and that the helper still rounds to six places.